The DI factories, HomeFragmentFactory among them, request the shared IO coroutine scope through a class called e0. The name tells a reader nothing about what is being injected. The factories should request and type the scope as kotlinx.coroutines.CoroutineScope so the dependency is clear at a glance.

Right now HomeFragmentFactory builds a qualifier from the string "coroutineScopeIO". It then asks the receiver's lookup, `g`, for `u.b(e0.class)` under that qualifier, casts the result to `e0`, and passes it as the last argument to `HomeViewModel`. It is unclear what `e0` is beyond an import from kotlinx.coroutines. The variable is called `ioScope`, so it is probably meant to be the coroutine scope. I will change the import, the declared type, the cast and the class literal to `CoroutineScope`. The qualifier string stays the same, and so do the other three requests and the constructor call.

The comment next to the request says the scope name is shared with every other factory. So the Player, FetchDialog, AlertDialog, MainActivity, LinksDialog, Recent, Settings, ReleaseDialog, Rename and InstallDialog factories all need the same edit. Otherwise they would look up a different class key under "coroutineScopeIO". The module that registers the scope, and each view model's constructor parameter, probably also need to agree on `CoroutineScope`, and that still needs a look. A test should check that resolving each view model yields one shared scope instance, with no missing-definition error.